The location popup that offers navigation to a merchant has two problems. First, it is a singleton that keeps the context of whichever screen first opened it. When another screen opens it later, it still uses the old context, which can point at an activity that is already finished. Second, the merchant name goes into the Gaode (Amap) and Baidu map URIs as raw text. If a name contains characters such as & or #, the map app gets broken parameters. The popup should always use the screen that opened it, and should hand the map app the full name intact.

Right now `getInstance` builds a `LocalPop` only when `localPop` is null. Any later call returns that same object and ignores the context passed in. The doc comment even says so. The stored context is what the click handlers use for `context.startActivity`. It is probably also what builds the popup views. So a second screen gets a popup tied to the first screen. Nothing ever clears the singleton after dismissal, so the stale instance stays for the life of the process.

My fix is to treat the held instance as valid only for the context it was built with. Both checks in the double-checked block will also rebuild when `localPop.context != context`. I compare references on purpose, since the same activity should reuse its popup and a different one should not. I also want the dismiss path to drop the reference under the same class lock, but only if `localPop == this`. That way an older popup being dismissed cannot wipe out a newer instance that replaced it. I'll rewrite the doc comment to match the new behaviour. I'm not removing the singleton entirely, because callers across the project use `getInstance` and I don't want to change them all.

For the URIs, both builders append `merchant_name` directly. In the Amap route URI, an `&` or `#` in the name would cut `dname` short or start a fragment. In the Baidu `intent:` string, a `#` or `;` would break the `#Intent;...;end` section that `Intent.getIntent` parses. I'll route the name through `OpenMapUtil.encodeName`, and I need to check what it escapes. A full URL-encode might show up encoded in the map app. The goal is to escape only what splits the query. The coordinates are numeric, so they stay unencoded.

Tests should check three things: two different contexts get two instances, the same context gets the same instance, and dismissing a stale popup leaves the current one in place. For URIs, a name containing `&`, `#` and `;` should come back whole from `dname` after parsing, and the Baidu intent should still parse with the package set to `com.baidu.BaiduMap`.